The podcast screen's dependency wiring types every provider against `a3.a`, a type whose purpose is unclear from its name. The view model and fragment providers, and the small nested providers that pull repositories, trackers and the scheduler from the app component, all use it. This makes the component hard to read, and it does not fit with code that expects the standard `javax.inject.Provider`. That code includes the view model factories and the sibling podcast list and downloaded-folder components. Everything in the component should be expressed as `javax.inject.Provider` and should behave exactly as it does today.

Right now the component keeps `podcastViewModelProvider` and `podcastFragmentProvider` as `a3.a<...>` fields. It also defines several private static nested classes that implement `a3.a<T>`: `AnalyticsTrackerProvider`, `NotificationRepositoryProvider`, `ContentRepositoryProvider`, `AnalyticsSessionProvider`, `PodcastRepositoryProvider`, `ConfigRepositoryProvider` and `CoreServiceProvider`. Each of these holds only the `AppComponent` and asks it again on every `get()`. None of them keeps the returned object. A few names don't match what they yield: `ContentRepositoryProvider` gives a `LoggerService` and `CoreServiceProvider` gives a `SchedulerProvider`. I'm not renaming them now, because the task is only about the provider type.

The need comes from the consumers. `PodcastViewModelFactory` is moving to `javax.inject.Provider` for all seven provider parameters of its constructor and `create`, and it implements `javax.inject.Provider` itself. The nested providers here are passed straight into it, so they have to be `javax.inject.Provider` or the wiring won't compile. I could instead write an adapter that wraps each `a3.a` in a `Provider`. That would add a layer that does nothing and keep the unclear type alive, so I'll retype the fields and the `implements` clauses directly.

I'm writing the type fully qualified instead of importing it. That keeps it from being confused with the project's own `SchedulerProvider` and other `*Provider` names, and it matches how the sibling list and downloaded-folder components are being changed. The `get()` bodies stay untouched. What I do need to confirm is that each nested class's method really overrides `get()` with a compatible return type. The factory implements the raw `Provider`, so assigning the result of `create` to `Provider<PodcastViewModel>` will be an unchecked conversion. That still compiles, but I should look at whether it brings new warnings. The fragment's factory or members-injector probably takes the view model provider as well, and it still needs a look to make sure its parameter type matches. I also need to search the rest of the project for any remaining `a3.a` references that would break once these types change.

For tests, the main thing is that the component builds and hands out a working `PodcastViewModel` and `PodcastFragment`. A unit test with a fake `AppComponent` should also check that the no-caching behaviour survives. Calling `get()` twice on a nested provider should query the app component twice, and a null from the app component should still fail the way it does now rather than reaching the view model. Lastly, the factory should receive exactly the providers the component builds and pass each dependency through.